The cyclability "distances" on an extended shape and on a step are held as a loose map of string to integer. Callers must know key names and handle missing entries. The server sends two known values, distance on recommended roads and total distance in metres, and code should read them as typed values.

Today ExtendedShape keeps distances as a HashMap<String,Integer> that Gson fills from the "distances" key, defaulting to an empty HashMap. The Parcel constructor reads it back with readValue and a cast. ExtendedInfoStep carries the same map type. Every consumer probably indexes by string keys, so a typo or a renamed server field fails quietly at runtime. The payload has a fixed shape with two integers, recommendedRoads and total, so a small model class mapped with @SerializedName fits better than the map. I make it Serializable because readValue and writeValue can carry Serializable objects. That keeps the existing Parcel path working with only a cast and class-loader change, and it avoids writing a second Parcelable.

The field now defaults to null rather than an empty container, so callers must tolerate a missing "distances" block. The places that read getDistances and copy from ExtendedShape into ExtendedInfoStep need updating, and I still need to check those. Tests should pin that both JSON fields deserialize and that a parcel round-trip keeps both values and a null.